The shared database helper misbehaves in several ways. Its result set and statement are shared by every instance, so two requests running at once can overwrite each other's results. Failed updates only print a message, and the caller carries on as if they had worked. One query variant always returns null. Queries built from user input cannot take bound parameters, and the page count must still work for such queries. RemoveBadHtml lowercases the whole text and misses repeated script or object blocks. The message box's button has a malformed onclick. The GB2312 conversion depends on the platform charset.

Today `rs` and `stmt` are declared static on sqlcon, while `conn` is per instance. Every sqlcon therefore writes into the same result-set slot. When one page runs a query and another request's instance runs its own before the first one reads, the first sees the second's rows. Making both fields instance members is the direct fix. The test should pin it down: two instances query different rows, then the first still reads its own username.

The update paths hide failures. One catches SQLException and returns false. The void `executeUpdate(String)` just prints to stderr. Both should log and then rethrow. Callers already declare `throws SQLException`, so this only changes what they observe, and a duplicate-key insert should now surface as an exception. The `executeQuery` variant that takes a second argument assigns `rs` but returns null, so a caller can't tell success from failure. It should return `rs`.

Pages build LIKE clauses by pasting the search key into quotes. I want a way to run a query with positional `?` values bound as strings. I'll add it as an `executeQuery` overload taking a String array, so callers keep a familiar name. The catch is the total-count logic. It derives a `select count(*)` query from the stored query text and runs both on `stmt`. With placeholders, that plain statement can't run them, so both calls must go through one internal path. That path binds the remembered values when there are any and falls back to the plain statement otherwise. The plain `executeQuery` variants must clear the remembered values, or a later count would bind stale ones. I'll create the prepared statement scroll-sensitive and updatable, probably to match how `stmt` is created, though that needs a look. I'll also close any previous prepared statement before making a new one. Whether `close()` should also release it still needs checking.

RemoveBadHtml lowercases a copy to search in, but then returns that copy, so all case is lost. After each removal it resumes searching from an offset taken before the text shrank. It also uses Replace, which strips every identical block at once, so later blocks get skipped. Instead I'll cut the same index range from both the original and the lowercase copy, then search again from the start. I'll look for the closing tag only from the opening tag's position. This relies on lowercasing not changing the string length, which holds for ordinary HTML but may not for some non-ASCII characters. An unclosed opening tag simply ends the loop. The test should mix cases and repeat both block types, and check that the remaining markup keeps its original case.

The message-box HTML has `onclick(=` where `onclick=` was meant, so the button does nothing. In `to_8859` with GB bytes enabled, `new String(bytes)` decodes with the default charset. It should use iso-8859-1 so each GB2312 byte maps to one char and round-trips. A test can enable the flag, convert, take the result's iso-8859-1 bytes, decode them as GB2312, and expect the original Chinese.

The companion gb_unicode class has the same RemoveBadHtml and msgBox code, so it needs matching fixes. Page code such as showData should switch to the parameterized query. Other callers of the now-throwing updates, and any code that relied on the static fields, still need a look.